The static screen fields on BraveLioMIDlet have names that don't match the classes they hold. `uploadScreen` is the MessageComposer, `webScreen` is the AddRecipientsScreen, `infoScreen` is the AddPhotoScreen, `messageScreen` is the PhotoReviewScreen and `composeScreen` is the DraftsScreen. Many more fields are like this. Anyone reading navigation code such as MessageComposer's command handling is pointed at the wrong screen, and that invites real mistakes. Rename every screen field after the type it holds, and update all references across the project. Runtime behaviour must stay exactly the same.

MessageComposer handles its commands by pushing callbacks and screens from BraveLioMIDlet's static fields. Command 18 registers a callback on `webScreen` with the recipients. Command 20 turns off upload on `messageScreen` and registers a callback on `infoScreen`. Command 21 registers on `infoScreen` and also on `messageScreen`, passing `BraveLioMIDlet.lock` as data. After a draft is cleared, two places pop the stack and push `composeScreen`. The recipient-filling and post-setup code writes into `BraveLioMIDlet.uploadScreen.recipients`, and it passes that map to `updateBroadcastState`. Going by the field declarations, those names belong to AddRecipientsScreen, PhotoReviewScreen, AddPhotoScreen, DraftsScreen and MessageComposer. None of the names says what the field holds.

The cause is the naming alone. The types are correct and the calls do the right thing. But `composeScreen` holding the drafts list, and `uploadScreen` being the composer itself, make the code say something other than what it does. The fix is to give each field the lower-camel form of its class name: `addRecipientsScreen`, `photoReviewScreen`, `addPhotoScreen`, `draftsScreen`, `messageComposer`. The same rule applies to all the other fields: `mainMenuScreen`, `contactsScreen`, `groupNameScreen`, `addContactScreen` and the rest. A uniform rule is easy to check, and nobody has to guess names later.

I considered smaller options. I could leave the fields alone and add comments. I could rename only the few that MessageComposer touches. Or, inside MessageComposer, I could use `this` in place of `BraveLioMIDlet.uploadScreen.recipients`. Comments go stale and renaming only part of the set leaves the others misleading, so I'm renaming the whole set. The `this` rewrite would change meaning if a MessageComposer other than the shared one ever ran those methods, so I'm keeping the static access and only changing its name. Every call keeps its command ids and arguments. The callback data stays the same too, for example `recipients` with 1, and `lock` with 3.

The edge cases come from the names being reused. Several old names now belong to different screens. `contactList` meant MainMenuScreen and `homeScreen` meant ContactsScreen. Once renamed, `contactsScreen` refers to the field that used to be `homeScreen`. ContactsScreen also has a local `contactList` widget, which must not be confused with the old static field. So this has to be one rename across the whole project, with no text search-and-replace. A chained replace could remap a name that was just freed. Also, `messageViewScreen` and `searchScreen` already fit their types and stay as they are.

Every file that references these fields has to change at the same moment as the declarations: MyAccountScreen, AddRecipientsScreen, ContactsScreen, and probably many other screens plus the MIDlet's own setup code. Any reference I miss fails to compile, because the old identifiers disappear. I want that hard failure, since a silently wrong rename would be worse. The initialisation code that assigns these fields, and any place that compares a screen to one of them, still needs a look for the same reason.

Tests should pin down that nothing behaves differently. Command 18 pushes an AddRecipientsScreen callback. Command 20 disables upload on the PhotoReviewScreen and shows AddPhotoScreen. Command 21 pushes both callbacks in the same order. Clearing a draft returns to DraftsScreen. Recipient setup fills the shared composer's map and updates the broadcast state from it.